In TravelResultFragment.onViewCreated, the parcelable read from the arguments is held in a local named `rst`. The abbreviation is unclear and makes the column setup and the description text harder to follow. Give it a descriptive name, with no change to behavior.

Today onViewCreated reads the TravelResult from the arguments under INTENT_RESULT with a non-null assertion and stores it in `rst`. That local drives two things: the island list, where a null `islandList` becomes an empty list that sets the column count, and the description built with SpanUtils, which appends `amount` and `coinSum` in the highlight color. The name `rst` says nothing about the value. A reader has to look back at the getParcelable call to learn that it is the travel result. I am renaming it to `travelResult`, which matches the type and states its role.

This is a pure rename inside one method. I keep the `!!` and the comment saying it throws when the argument is missing, and I leave the null fallback for `islandList` and the span order alone. I have to update every use of the old name: the island list read and the two appends in the description. The rename is local, so no other file is affected. Nothing new needs testing, because any existing checks of the description text and column counts should pass unchanged.